The AdMob code in this activity uses member names that are not part of the Google Mobile Ads SDK's public API. These include a banner size constant called `g`, listener callbacks named `I`, `a`, `c`, `d` and `e`, and interstitial calls `b()` and `c()`. Because of this, the ad code does not line up with the SDK. The banner size and the interstitial load, reload and display behaviour cannot be relied on. The AdMob banner and interstitial should work through the SDK's documented names, here and in the other activities that share the same pattern.

In the admob branch, the activity builds an AdView, sets its size to `AdSize.g`, and loads a request into `adMobView11`. It also sets an AdListener on `MainActivity.admobInterstitial`. The listener's renamed overrides are named `I`, `a`, `c`, `d` and `e`. `a` requests the next interstitial, and `d` sets `MainActivity.interstitialLoaded` to true. When navigating to First_activity, the code checks `admobInterstitial.b()` and then calls `c()`. None of these names are the SDK's documented members, so the `@Override` annotations don't match real AdListener methods. The intended reload-on-close and loaded-flag behaviour therefore can't be counted on.

The fix is to use the documented names, keeping each method body as it is. The listener methods become `onAdClicked`, `onAdClosed` (which keeps the reload), `onAdLeftApplication`, `onAdLoaded` (which keeps setting `interstitialLoaded`) and `onAdOpened`. The interstitial calls become `isLoaded()` and `show()`. For the banner, I use `AdSize.SMART_BANNER` instead of the fixed `BANNER`, because the view sits in a RelativeLayout that spans the screen. A width-adapting size fits that layout better than a fixed-size slot. I'm not restructuring anything. I'm only renaming to what the SDK exposes, so the logic stays identical.

First_activity has the same listener block and the same `b()`/`c()` gate before opening Setting_activity, so it gets the same renames. Other activities probably repeat this pattern and still need a look. Any remaining references to the unclear names would keep the build from matching the SDK. A check should confirm that the project compiles against the SDK. It should also confirm that a loaded interstitial sets `interstitialLoaded` and is shown on navigation. A closed interstitial should trigger a new load. When `isLoaded()` is false, navigation should still proceed without attempting `show()`.